ThrowALeaseActivity fires a network request for the lease/return details as it starts. Closing the screen before the response arrives does not stop that request. Its callbacks can still run against a finished activity, holding it in memory and touching views that are gone. The request should be cancelled when the screen is destroyed.

Right now the detail request in ThrowALeaseActivity subscribes with an Observer<ReturnEquipmentBean>. Its onSubscribe is empty, so the subscription handle is thrown away and nothing can cancel it. The observer is an anonymous inner class, which probably keeps a reference to the activity for as long as the request runs. If the user backs out quickly, onNext or onError can still fire after the activity is gone.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy. I'll null-check it because onSubscribe may never have run if the request was never started. A CompositeDisposable would be the more general tool, but this screen has a single request, so one field is enough. It also matches how EquipmentReturnActivity handles its details request. A test should confirm that destroying the activity mid-request disposes the subscription and that no later callback touches views.